On a TV-only device, the player app may be installed with only a TV launcher entry and no ordinary launcher entry. Today, tapping an item on a category screen then does not open the player, so the app cannot play anything there. Every category screen, Main1 through Main25, should open such a player with the tapped item's extra, and this includes each of the three options Main1 offers. A player with an ordinary launcher entry must keep working as it does now. A player that is installed with no launcher entry at all should be left alone, and the tap should start nothing.

The test helper installPlayer registers the player component in the shadow package manager and gives it a MAIN/LAUNCHER intent filter. Its comment says this is "so that getLaunchIntentForPackage finds it". That tells me the screens probably get the launch intent from getLaunchIntentForPackage and add the item as the "" extra. That call only matches CATEGORY_INFO and CATEGORY_LAUNCHER. A player built just for TV declares CATEGORY_LEANBACK_LAUNCHER, so the lookup probably comes back null and no player opens.

The fix I want on the app side is to ask for the normal launch intent first and fall back to the leanback one, getLeanbackLaunchIntentForPackage, when the first is null. I would rather not go straight to the leanback lookup. A player that has only a phone-style entry must keep working, and the two existing tap tests cover exactly that case. I still need to check how the 25 screens reach the launch code. If each one builds its own intent, the fallback has to go into every one of them, or, better, into whatever shared place they already call. Main1 is the odd one out because a dialog with first_option, second_option and third_option sits in front of the launch, and all three paths need the same lookup.

The edge case is a package that is installed but has no launcher entry of either kind. Both lookups then return null. The screen should quietly start nothing, and it must not pass a null intent to startActivity. I don't know if the current code already guards against that. The test will tell me.

In the tests, installPlayer takes a launcher category, or null for none, and only adds the MAIN filter when a category is given. The two existing tests pass Intent.CATEGORY_LAUNCHER, so they keep their meaning. One new test installs the player under CATEGORY_LEANBACK_LAUNCHER. It then loops over numbers 1 to 25, loading com.obrizo.tv.Main{number}Activity by name and opening its grid. It taps the second cell. For Main1 it clicks each dialog option in turn, and for the others it does a single pass. Each time it asserts that the next started activity is PLAYER and carries the extra "y". The screen number goes in the assertion message so a failure says which screen broke.

A second test installs the player with no launcher filter. It taps a cell on Main2 and runs through all three Main1 options, then asserts that getNextStartedActivity is null. Both tests rely on openGrid and tap working for every screen class loaded by name, and on the two-item database fixture putting "y" at position 1. Those already hold for Main13 and Main1, and the loop will show whether they hold everywhere else.